When Alipay login fails, the login screen shows an error toast but stays open, leaving the user stuck on a dead screen. The caller should instead get a cancelled result. The screen also fails to go full screen: the status and navigation bars stay visible.

In the failure path, the code only shows a toast with `resource.getError().getMessage()` when an error is present, and then returns. Nothing ends the activity, so the caller never hears that login did not succeed. I'll call `finishCanceled(null)` at the end of that handler, outside the null check. That way a failure with no error object also closes the screen rather than leaving it open. I should probably check what `finishCanceled` does with a null argument, most likely just setting a cancelled result without extra data.

In `applyFullScreen`, `setSystemUiVisibility` is called twice. The second call overwrites the first, so `View.INVISIBLE` is lost. `SYSTEM_UI_FLAG_IMMERSIVE` on its own hides nothing, because it only changes how hide flags behave. I'll make one call that combines fullscreen, hide-navigation and immersive, rather than chaining more calls. Tests should pin down two things: a failed login finishes the activity with a cancelled result, and on KitKat and later the decor view carries all three flags.